The calculator's main activity has accumulated noise that makes it harder to read and maintain than it needs to be. It uses raw numeric character codes where the actual symbols are meant (the square root, the combination "C", the caret, the multiplication sign), a hand-typed pi literal, a bare 0 for the preferences mode, redundant casts, and an object that is created only to be thrown away. The same kind of clutter exists in the neighbouring classes. The code should say what it means, and the calculator's behaviour and output must stay exactly as they are.

The activity currently computes degtorad as 180 divided by a long hand-written pi literal. The comment above it says this is 180/π, which turns radians into degrees. The name reads backwards, but the value is what counts. That literal has far more digits than a double can hold, so it rounds to the nearest double to pi, which is the same value Math.PI holds. Writing 180/Math.PI therefore gives an identical value and states the intent plainly. I am leaving the field name alone, because other code probably refers to it and renaming it is a separate concern.

The character handling is the part that hurts readability most. The root button inserts (char) 8730 followed by "(". The combination button inserts (char) 67 followed by "(". The scientific-notation formatter looks for (char) 94 and writes (char) 215 before "10^". These are U+221A '√', 'C', '^' and U+00D7 '×', so I can write the literals directly and the strings that are produced do not change. One detail needs care: the expression '√' + "(" is a char plus a String, which Java treats as string concatenation, just like the cast version. The result is still "√(" and not a numeric sum. The comments describing these insertions need the same update, so they name the symbol rather than the number. Using non-ASCII literals in source also means the build must read the file as UTF-8. I need to confirm the compiler encoding setting before I rely on '√' and '×'. If the encoding is wrong, the '√' and '×' character literals would fail to compile.

The preferences call passes 0 as the mode to getSharedPreferences. MODE_PRIVATE has the value 0, so using the constant changes nothing except readability. The comment can stop explaining what "mode 0" means.

The rest is dead weight. tv2.getText().toString() already returns a String, so the (String) casts in the two drawing paths do nothing. setZ((float) 0.0) becomes setZ(0f). In the file export loop, a new ThreeDPoints is allocated and then immediately overwritten by threeDPoints.get(w). Declaring the variable from the list read drops that allocation. That is only equivalent if the ThreeDPoints constructor has no side effects. I expect it is a plain data holder, but I should check. The same allocate-then-overwrite pattern appears in the 3D draw function's export loop, so I will fix both places together. In the floating calculator's view, the (float)0 and (float)0.5 casts in the ScaleAnimation constructors become 0f and 0.5f. In the service's onCreate, a bare getApplicationContext() call discards its result and can go.

I am deliberately not restructuring the code around these spots. The loops that build char arrays by hand and the guard conditions on the previous character stay as they are, because this work is about clarity without risk. Each edit should be a mechanical equivalence that I can confirm by reading it.

Tests should pin the behaviour that these equivalences depend on. degtorad should equal 180/Math.PI exactly, and one radian should convert to about 57.29578. Pressing root on empty input should still produce "√( ", and pressing it elsewhere should still insert "√(". The combination button should insert "C(" only after a non-operator character, and should still show "Can't because operation" otherwise. A large result formatted in scientific notation should still contain "×10^". The exported point file should keep the same line format, with no newline after the last line.